Two recharge tests prove too little. The postpaid recharge names an operator and number that probably do not match what the postpaid tab offers and detects. The operator-reset check starts from a spinner already at its first entry, so it would pass even if nothing were cleared. Both should verify real behaviour.

The third recharge in the balance test picks "Vi Postpaid" with 9812345678, the same number the Jio Data recharge just used. The number lookup probably resolves that prefix to a different operator, and the postpaid spinner probably lists plain "Vi". So the chosen operator can be overwritten or not found, and the test is not driving the flow it claims. I'll use "Vi" with 9912345678. That number shares its leading digits with 9911122233, which the lookup test shows resolving to Vi, so the detected and chosen operators should agree. The expected server balance, including the 99.00 deduction, stays the same.

In the lookup test, typing 5511122233 on a fresh postpaid tab and then asserting position 0 is vacuous, because the spinner likely starts there. I'll first type 9811122233 and wait until "Airtel" is selected, then type the unknown number. Then the assertion pins down that an unrecognised number really resets the spinner once progress_operator is GONE. The explicit settle() before that wait is unnecessary, since waitFor already idles the looper.